Downloads in the web app's native bridge are not robust enough. If the connection drops partway through a pattern (.dst) download, the user should see "下载失败，请稍后再试" and nothing should be saved to the gallery or reported to the page. For app upgrades, a package that is already fully downloaded should be installed straight away when the upgrade is requested again, not fetched a second time. A file that is not a real package must never be handed to the system installer. The user should get "安装包校验失败" instead.

The pattern test, downloadDstToGalleryFailuresShowTheirMessage, only covers a missing dstUrl and a 404 today. Neither reaches the part of the download that streams the body to disk. The upgrade happy-path test serves 50000 zero bytes as the "apk". The happy path then checks only that the file length is 50000, the progress reads "100%", and clicking install launches an intent with the FileProvider URI. Nothing stops that zero-filled file from being passed to the installer. Nothing covers asking for the same upgrade twice either.

The likely weak spot in the dst download is that a stream ending early is treated as the end of the file. If the loop reads until EOF and does not compare the byte count with the declared length, a dropped connection probably looks like success. A truncated pattern would then be written and recorded. I want the truncated body to take the same failure path as the 404. That means the same toast, no pattern in EmbroiderFileManager, no call back to the web page, and probably the partial file cleaned up. I'll check where that file lands.

For the upgrade I see two options. One is to trust any existing file with the right name. The other is to check that the file is a usable package before installing it, whether it was just downloaded or left over. Trusting the name alone is what lets a broken or foreign file reach the installer. So I validate at the point of install and show "安装包校验失败" when the check fails. The reuse path can then be: if the named file exists and passes the same check, install it without a dialog or request. Otherwise download as before. How exactly to validate still needs a look at what the project already uses. Parsing the archive through the package manager is probably enough.

That change breaks the existing happy-path test, because zero bytes will rightly fail validation. The test needs a real APK. Robolectric's test_config.properties, loaded from /com/android/tools/, names the linked resource APK under android_resource_apk. Reading those bytes gives a genuine package of this app without committing a binary fixture. The length assertion then compares against that array's length instead of 50000.

For the tests, the dst case adds a second response: 65536 bytes served with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I reset ShadowToast between the two failures so the second wait cannot pass on the first toast. The existing assertions that no pattern was stored and lastCallWeb is null then cover both failures. The upgrade happy path asks again for the same URL. It should start an activity with the same data URI, leave server.getRequestCount() at 1, and leave the latest dialog not showing. The error test, renamed to say another package is not installed, follows the 500 with a 50000-byte body under a different name. It waits for the view switcher to show the install button, clicks it, and expects the validation toast and no started activity.

Edge cases to keep in mind: a stale file from an interrupted earlier upgrade must not be reused unless it validates. clearCache must still empty the apk folder, which the happy-path test keeps asserting at the end. Other test files in this batch cover socket, mixed-content and activity-recreation behaviour. Those need their own production changes, separate from this download work.